Tower's difficulty property passes its five defense attributes to Property under the parameter name recoverPlayer6, which does not describe what they are. It should use the defenses name that Property's other callers now use, so the attribute mapping reads consistently across models.

Tower.getDiffProperty builds a Property mostly by position. The comment says argument order must match Property's constructor, and attributes 2 to 6 go, in order, as one list. Only that list is named, and its name, recoverPlayer6, is unclear and does not say these are the five defenses. Race, Equipment and Difficult now pass the same five values as defenses, and Race and Difficult have comments that follow the propByIndex order. Tower is the one caller still using the odd name, and it will probably stop compiling once Property's parameter is called defenses.

I am renaming the named argument and the doc comment to defenses. I am leaving the positional arguments as they are. Switching them to named ones like speed or hp would be clearer, but Property's parameter order needs a check before I touch the eventAttribute mapping, and that is beyond this rename. Attributes 2 through 6 keep their order. A test should check that a Tower's diff property puts eventAttribute2 through eventAttribute6 in defenses, in that order.